The three clean-result animation builders in ScanViewImpl capture their starting values in locals named a, b and c. These are the title animation, the size animation and the center/ticker animation. Anyone reading the update listeners has to trace back to learn that "a" is a start X, "b" a start Y, and "c" a start text size or scale. This makes the interpolation math hard to review and easy to get wrong when tuning. Please give these captured starting values meaningful names. The animations must behave exactly as they do today: same start points, targets, timing and rounding.

Three places in ScanViewImpl have the same shape. The first is the title animation built when cleanResultTitle is non-empty. The second is getCleanResultSizeAnimation when cleanSize is non-empty. The third is getCleanResultCenterAnimation. Each builds a ValueAnimator from 0 to 1. Before the listener is attached, each copies the current field values into final locals called a, b and c. On every tick the listener reads the animated fraction as rate and moves each field linearly from its captured start toward a target. Examples are targetCleanResultTitleX, cleanedResultSizeTextSize, targetSuccessTickerTranslationX and targetScale. The capture matters: the listener overwrites the very fields it interpolates from. Reading the field instead of the snapshot would compound the motion every frame.

The problem is only readability. The single-letter names say nothing about which quantity each one holds. The center animation shows the contrast clearly. It already names its radius snapshot startRadius, while its neighbours stay a, b and c. I want the naming to say what each value is: startX, startY, and either startTextSize or startScale depending on the animation.

I am keeping the snapshot approach rather than restructuring. Another option would be ValueAnimator.ofInt or ofFloat per property, or a shared helper that interpolates between a start and a target. That would change how values are produced and rounded, and it widens the review for no behavioural gain. The (int) casts on positions and text sizes have to stay exactly where they are. resultScale stays a float with no cast. That way every frame produces the same numbers as before.

There are a few edge cases to check. The new names must not shadow any field. As far as I know there are no fields called startX, startY, startTextSize or startScale, but I still need to check that in ScanView and this class. Inside each anonymous listener, the name has to refer to the captured local and not to a field of the same name. Otherwise the anonymous class would silently use the live value. The size and title animations each live in their own method or branch, so reusing startX and startY across them causes no conflict. In the center animation, startScale sits next to the existing startRadius. innerCircleRadius is still computed from startRadius times the freshly updated resultScale, and the alpha and setStar calls stay untouched.

Nothing outside these three blocks needs to change. Only local names move, so no call site or public signature is affected. The same cleanup of uninformative names is probably being done elsewhere in the project. Parameters named z become isChecked in checked-change listeners, and an arrayList constructor parameter becomes items. That work is independent of this file.

A test should show the interpolation is unchanged. For each animator, I can set known starting field values and known targets, then drive the animator to fractions 0, 0.5 and 1. The test should assert that the position and text-size fields equal the truncated linear blend. For the center animation it should also assert that resultScale is the unrounded blend and innerCircleRadius is startRadius times that scale. A second check should confirm that advancing several frames still uses the original start and not the updated field. That guards the snapshot semantics the rename must keep.